The subtitle parse reporter still imports and calls `PlayerUtils` from `app.media.info`, while the rest of the player now uses the proxy/URL helper class there. Make the subtitle start and result events fill their `suffix` field the same way the detach reporter does, so the two event kinds stay comparable.

`SubtitleReporter` writes a "subtitle_parse" event twice: once at start with the source path, and once with the `ParseResult`. Each time it fills "suffix" from `PlayerUtils.getSuffix(...)`. Every other caller in this batch is moving from `PlayerUtils` to `ProxyUtils` in `app.media.info`. `DetachReporter` already fills its "suffix" with `convertUrl(sourcePath)`, not a suffix extractor. So I switch the import and make both `putString("suffix", ...)` calls use `ProxyUtils.convertUrl` on `sourcePath` and `parseResult.path`.

I call `convertUrl` to match the detach reporter. I do not look for a `getSuffix` equivalent on the new class. The "suffix" value will probably hold a converted URL now, not a bare extension. Analytics consumers of "subtitle_parse" may need checking. I still have to confirm how `convertUrl` handles a null or empty path, because `parseResult.path` may be unset on failure. A test should check that both events write `ProxyUtils.convertUrl` of the given path under "suffix", and that the other fields are unchanged.